The section list presenter that shows the saved payment cards as a selectable list does not fit the adapter host contract it claims to implement. Its adapter and layout manager accessors do not match what the host expects, and several references point at the wrong types or members. As a result the card picker cannot be hosted in a recycler view and the class does not build cleanly. The presenter should expose its section adapter, layout manager and a recycled view pool in the expected way, wire card taps to the proper action, and receive its router and order actions at attach time.

Right now the presenter builds one picker item per payment card, marking the one equal to the selected card, and hands the recycler view its pieces through overrides. Those overrides are named getAdapter3 and getLayoutManager3, so they probably do not override anything in AdapterHost, and the @Override annotations would fail. The adapter getter casts the delegate value to PaymentLabNavigator, which is not an adapter at all. The pool getter returns a RedAlertRecycledPool, and the item click builds a CardClickHandler. In onComponentAttached the router and section source are fetched with dependencies.get. Each of these names looks inconsistent with the real APIs around it. I still need to confirm each one against the interface and dependency container rather than assume.

The fix is to align each use with the actual contract. I rename the accessors to getAdapter and getLayoutManager, and cast the adapter delegate to SwappableSectionAdapter, since the delegate backs the swappable section list. I return a plain RecyclerView.RecycledViewPool rather than the odd pool class, because nothing here needs a custom pool. I read the domain card through card.getCard() instead of the field, pass an ActionSuspendLambda into BindingAdapters.createAction with the same arguments and mask 15, and resolve dependencies with getInstance. I could have added bridge methods that keep the numbered names, but that would leave two entry points, and the interface only calls the standard ones.

Nothing else in the file's logic changes. The label still comes from maskedSuffix on panLastFour, selection still uses Intrinsics.areEqual, and the same two dependency classes are requested. A test should check that getAdapter returns the delegate's adapter and getLayoutManager returns a LinearLayoutManager. It should also check that a list of cards yields one item per card with only the selected one flagged, and that attaching resolves both dependencies.